The cancellation runnable class does not build against the WorkManager and Room libraries. Every call goes through unclear one-letter methods such as o(), e(), z(), i(), K() and d(), which the library types do not have, and most of the types it uses are not imported. Nobody can tell what the code does at a glance. The class should compile against the real WorkManager API and read in that API's own terms. Cancelling by id, by unique name and by tag should keep working as it does now, and so should rescheduling and reporting success or failure.

The class builds three kinds of cancellation runnables, for an id, a unique name and a tag. Each one opens a transaction on the work database, walks the matching work specs through cancelWorkSpec, marks the transaction successful and ends it in a finally block. The tag variant then calls rescheduleEligible only when its reschedule flag is set; the other two always call it. cancelWorkRecursively walks dependents breadth-first. It sets CANCELLED on anything not already SUCCEEDED or FAILED, and it still queues the dependents of finished work. run() wraps runInternal and reports the result on an OperationImpl.

The trouble is that none of these calls resolve. workManagerImpl.o(), m(), n() and i(), workDatabase.e(), z(), i(), K() and C(), and the DAO calls k, s, o, j and a, all have unclear names, and I don't believe the real library classes have them. OperationImpl, Scheduler, Schedulers, WorkInfo, Operation, the DAOs, WorkManagerImpl and RoomDatabase are all used without imports. So the file cannot compile, and the comments that explain behaviour in terms of i(), m().l(str) and d(str) tell the reader nothing.

I'll map each call to the library method it has to mean, using its place in the flow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The database and DAO getters become getWorkDatabase, workSpecDao and dependencyDao. The DAO queries become getUnfinishedWorkWithName, getUnfinishedWorkWithTag, getState, setState and getDependentWorkIds. Scheduler cancellation becomes cancel, and rescheduling becomes Schedulers.schedule with the configuration, database and schedulers. The result becomes markState with Operation.SUCCESS or a new Operation.State.FAILURE. I could write thin adapter methods with the old letters instead, but that keeps the unreadable names and adds a layer for no gain. Naming the real API directly is the only way the comments can say something useful.

The processor call needs more care than the rest. The old single-argument call has to become stopAndCancelWork, and the version of the library this uses probably expects a stop reason too. I'll pass WorkInfo.STOP_REASON_CANCELLED_BY_APP, because every path here is a user-requested cancel. I still need to check that the WorkManager version the build pulls in has that overload and that constant; an older one takes only the id. The id variant declares its database as RoomDatabase, while the others use WorkDatabase. That still works, since it only needs the transaction methods, so I'll leave the type alone and just import it. The behaviour has to stay exactly the same. rescheduleEligible stays after the finally and outside the try, so a throw during cancelling still skips rescheduling. The recursive walk keeps its rule that finished work is not overwritten but does not stop the walk. I'll reword the two javadoc comments to describe the steps by name instead of by letter.

Nothing else should need to change in this class. Anything in the project that relied on the letter names of these types would need the same treatment, and that still needs a look once this compiles. Build settings such as the WorkManager and Room dependencies also need checking.

A test should pin down the behaviour that the renaming could silently break. Cancelling by id, name or tag should mark the matching unfinished work and its dependents CANCELLED. Work already SUCCEEDED or FAILED should keep its state while its dependents still get cancelled. Every scheduler should receive cancel for each id. The tag runnable should skip rescheduling when the flag is false. The result future should report SUCCESS on a normal run, and FAILURE carrying the throwable when cancelling throws, with no rescheduling in that case.